Two problems on the game screen. The stage intro text is not drawn in the small bold font it is meant to use. Opening settings from the in-game menu turns the sound off without the player asking. Both should work as expected: the intended font on the intro, and sound left as the player set it.

In the intro branch, every string is drawn on `backGraphics`, the off-screen buffer. The font call, though, is made on `g`. So the hint at the bottom of the screen and the per-stage mission lines use whatever font the buffer already had. Meanwhile `g` picks up a bold size-8 font that nothing here draws with. The fix is to set the font on `backGraphics`. Once the stage-specific lines are drawn, I restore `Font.getDefaultFont()` on the buffer. Otherwise the bold small font would carry into later frames and other screens that draw text on the same buffer without setting their own font.

In the menu handling, case 1 sets `inSettings = true` and also clears `soundOn`. Merely entering settings should not change an option the player controls, so I drop that assignment and leave the toggle to the settings screen itself. A test could select that menu entry and assert that `soundOn` keeps its prior value. The font is hard to assert in a test, so that part needs checking on screen.